Every test class for the large-grower and model-field screens defines its own private `list()` and `search()` helpers. They are the same apart from the activity type and the row view whose text is checked. The copies can drift, and each new list screen test picks up another one. I want all of these test classes to open a list screen and run a search through one shared implementation. The behaviour should stay exactly as it is now. Then a fix to how lists load or how searches settle only has to be made once.

Right now `LargeGrowerVisitTest` declares a private `list()` that starts `LargeGrowerListActivity` with no extras and waits until the latest toast starts with "共". It also declares a private `search(a, text, expected)`. That method types into `R.id.content`, clicks `R.id.btn_search`, and waits until the row count equals `expected`. When `expected` is not zero, it also waits until the first row's `R.id.txtGrowerName` starts with the search text. `LargeGrowerTest` has the same pair. `ModelFieldTest` and `ModelFieldVisitTest` repeat it for `ModelFieldListActivity`, and their only difference is that they check `R.id.txtModelFieldName`. The duplication exists because each class wrote these helpers against a concrete activity type and a hard-coded name view.

I'll move both helpers into `GrowersTestBase`. `openList(Class<T>)` will be generic over the activity class so callers still get back the typed activity. `search` will take the row view id as a parameter, since that view id is the only real difference between the copies. I don't want a search overload per activity type. That just moves the duplication into the base class and doesn't fix it. The waits must stay the same: the "共" toast prefix on open, and the zero-row case skipping the first-row text check, because tests search expecting zero rows. I still need to confirm how `rows` and `rowText` in the base class are typed, since the shared `search` has to accept any list activity.

Several call sites have to change. Here that means the two `list()` calls and the two `search` calls in the visit and check-record tests, which now pass `R.id.txtGrowerName`. The sibling classes change the same way. The same pass also switches dialog item selection to `pickOption` and adds a boolean to `pick`, which are base-class helpers I'll need to check. Nothing new needs asserting. The existing tests, with visit counts after a search and the check button on the searched row, show whether the shared helpers behave the same as the old copies did.